The daily task list on the benefits tab stays empty after sign-in: the fragment waits for task data that never arrives in the form it listens for. When the fragment is shown and visible, it should list the signed-in user's day tasks from the server, each with its title, reward, description and progress, so users can see and work toward their daily tasks.

Right now `BenefitsFragment` has an `onEventMainThread(TaskEvent)` subscriber on the main thread. It dismisses the operation dialog, then fills the list when the event's tag matches `TAG`. The task-list response now probably reaches the bus as `TaskListResult` (from `app.result`) and not as `TaskEvent`, so this subscriber never fires and the list stays blank. The smallest fix is to change the subscriber's parameter type and its import, and keep the body as it is. Its null check, tag match and its use of `pendingIndex`, `currentPosition` and `currentDayTask` should all carry over. I still need to check that `TaskListResult` offers the same tag and payload accessors the body reads. The Javadoc on the class and on the item listener name the old type, so I'll update those comments too. The dialog is still dismissed for results tagged for other screens; I'm not changing that here.

A test should sign in against the test server. Since no screen hosts this fragment, it should host the fragment in a plain `FragmentActivity` and call `setUserVisibleHint(true)` the way a pager would. Then it should wait until the rendered texts show the server's day tasks with their rewards, descriptions and progress counts.